The info card and card provider base types now declare name, priority and the other card attributes as getter methods rather than Kotlin properties, so the providers that override them as properties no longer build. Each provider must match the base contract again and return the same values as before.

Right now RemoteOptionsCardProvider overrides `name` as a property returning NAME. It also overrides `priority` as a property getter. That getter reads `remoteConfig.getLong(getKey(REMOTE_CONFIG_REMOTE_PRIORITY))`, narrows it to Int and raises it to at least 9. Since InfoCardProviderBase probably exposes these as methods now, likely Java-style getters, Kotlin will not let a `val` override them. So I turn each one into a function override. The alternative would be to put properties back on the base, but that pushes against the direction the rest of the card code is taking.

The behaviour has to stay the same. Priority is still computed fresh on every call rather than cached. The floor of 9 from coerceAtLeast is kept, and the Long-to-Int conversion is unchanged. The same conversion applies to the other providers and cards, along with the NowUtils helper calls that were renamed alongside them. Callers that read `.name` or `.priority` still need a look. A test should check that a configured priority below 9 comes back as 9, that a higher one passes through, and that the name is NAME.